The camera info class exposes its video level, saved video level, device serial, channel number and similar values through single-letter methods such as `p()`, `d(int)`, `s()` and `k(int)`. Several of these letters are overloaded with unrelated meanings. The live quality controller's window-count fallback and its level switching are hard to read or check because of this. Every caller should use accessors whose names say what they read or write. Fields such as the ticket, business URL and forced stream type should also get readable names. Behaviour must stay exactly the same.

In `LiveQualityController`, opening more windows than `QualityComponent.maxMainStreamWindowCount` stores the current level in the saved slot, but only if that slot holds the marker -2. It then forces level 1. Going back within the limit reads the saved slot, resets it to -2 and restores the level if one was held. `setVideoMode` returns early when the current level already equals `which`. On success it writes the new level and calls `applyWindowMode(!force)`. The compress callback maps stream type 1 to level 1 and anything else to level 2. All of this goes through `s()`, `k()`, `p()` and `d()`. In `CameraInfoEx`, `d()` with no argument returns the device serial, while `d(int)` sets the video level. `a(...)` means the camera id, the shown flag or the voice channel depending on its arguments. That overloading is the real hazard.

I'll switch the controller to `getVideoLevel`/`setVideoLevel` and `getSavedVideoLevel`/`setSavedVideoLevel`. The convertor, intercom operation and repository also move to `getDeviceSerial`, `getCameraId`, `getVoiceChannelNo`, `isShown`, `streamTicket`, `streamBizUrl`, `forcedStreamType` and the rest. I'm removing the short-name methods rather than keeping them as aliases. That way the compiler flags any caller still on the old names, and the overloading goes away with them. I should still grep the other callers; renaming the public fields touches any code that reads them directly.

This is a pure rename. The -2 marker, the exact `>` comparison against the window limit, and the ordering stay as they are. Clearing the marker before `setVideoMode` runs must also stay. The test should pin down these cases. Crossing the limit saves the level once, and a second crossing doesn't overwrite it. Returning restores that level and leaves -2 behind. A request for the current level does nothing. The compress mapping gives level 1 for stream type 1 and level 2 otherwise.